The from-start tests fire clicks with performClick(). That calls a view's listener even if the view is hidden, covered, zero-sized or off screen, so a test can pass on a screen that a real user could not operate. The support chat test should reach the chat the way a person would: by tapping the toolbar's menu button and then the chat entry in the popup. It should fail if either one cannot actually be touched on screen.

Right now the support chat test finds the profile toolbar's rightBtn and calls performClick() on it. It then idles the main looper and calls performClick() on the view_action_chat entry in the latest popup window. Neither call checks that the view is drawn, visible or at a place a finger could reach. The sibling tests are moving to a shared StartedApp.tap helper, and to StartedApp.textOnScreen for reading text, so that "clickable" and "shown" mean what a user would see. I switch both clicks here to StartedApp.tap. I am not adding a local check with isShown or hit-rect maths: one helper keeps the rule the same across every test.

Deciding what is on screen probably needs real drawing. Robolectric's legacy graphics do not render, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the other from-start tests do. The popup's content view is a separate window, so tap has to work on views that are not in the activity's decor view. I still need to check that the helper handles that case. After the taps, the test should still reach ConversationActivity through StartedApp.started, and it should fail if the menu button or the chat entry is not really tappable.